The cover holder no longer fits the preview code it belongs to. Its layer setup still overrides a hook the base holder now handles differently, and it sets scale type through a setter call. It should follow the updated holder lifecycle and property-style access, so the cover image keeps honoring the theme's scale mode.

Today CoverViewHolder hooks into layer setup by overriding bindLayer and calling super.bindLayer. It then looks up the layer by index and maps the scale mode: FIT_CENTER and DEFAULT go to FIT_CENTER, CENTER_CROP goes to CENTER_CROP, and any unknown value falls back to FIT_CENTER. The result goes to the BlurBackImageView anchor through setScaleType(...). The preview holders are moving to a lifecycle where this setup belongs in onCreate(info, index). Other call sites are also switching from setters to Kotlin property syntax, such as textView.textStroke and backLoader.imagePath. So I am renaming the override and its super call to onCreate, and I am assigning scaleType directly.

I am keeping the body the same, including the early return when getLayer(index) is null and the fallback for unknown modes. I still need to check that CurtainViewHolder declares an open onCreate with this signature and that it runs once per bind. If it does not, the scale type would never be applied. A test should bind themes that use each scale mode, plus an unknown one, and assert the anchor's scaleType.